In BacklogTest, the refusal step asserts `toastShows("审批提交成功")`. An earlier approval in the same test shows the same toast, so the assertion can pass even if the refusal never produces its own confirmation. The check should only accept a toast raised by the refusal submission.

The test drives an approval first and then a refusal. It fills `et_audit_des` with "不属于本大队管辖", clicks `operator_confirm`, and asserts `toastShows("审批提交成功")` before checking that `caseState` is "0". The earlier approval raises the same toast text. Robolectric keeps shown toasts around until they are cleared, so whatever `toastShows` inspects probably still holds the approval's toast, which makes the refusal's toast assertion meaningless.

The simplest fix is to call `ShadowToast.reset()` just before the confirm click, with a short comment saying the earlier approval's toast has the same text. That clears the shadow's record, so the assertion only sees toasts shown after the click. I'd rather not change `toastShows` to count occurrences or only look at the latest toast, because it is shared with other tests and still needs a look before touching. The reset only needs the `ShadowToast` import. The `caseState` assertion is unaffected.